Our analytics calls pass bare numbers for event ids and sources, such as userFlow(1, …, 10, 7, …) when a user is tapped in the follow list. No one can tell what these numbers mean. They are easy to get wrong, and they drift between screens. The calls should use the named event constants instead, so each log reads clearly and stays consistent.

In FollowUsersActivity, onItemClick logs the tap through SeeDLog.getInstance().userFlow before it calls Util_skipPage.toUserInfo. The first argument is the literal 1, which is the "user clicked" event id. The EventDLog class already defines Event_Id_User.Event_Id_User_Click for this. I am replacing that literal with the constant and adding the EventDLog import. I leave the 10 and 7 as they are in this file. I have not confirmed which Event_From_User and Event_From_User_Extra names they correspond to, and guessing wrong would quietly change what gets reported. The parseInt of u_id and the navigation stay untouched.

The same cleanup goes across the codebase, in FollowUsersFragment, CircleByClassAdapter, BeautyCircleAdapter, CircleInfoActivity, ShortContentAdapter and others, so that every userFlow call uses the shared event-id constant and not the magic number 1. A check should confirm the values are unchanged, that is, the emitted event id is still 1 and the source pair is still 10 and 7, so reporting on the backend does not shift.